Comments in the register screen still refer to "ViewInjector", but the code calls ViewUtils.inject and relies on ViewUtils to rebind the address picker fields. Anyone reading them is sent looking for a class that does not match the code. The comments should name the helper that is actually used.

In onCreate the code calls ViewUtils.inject(this) right after setContentView. The comment beside that call, though, says "ViewInjector.inject must run before initView". When the address picker opens, the comment above inflateAddressPicker says ViewInjector rebinds the picker fields to the newly inflated views. Both comments describe the right ordering but name the wrong helper. The injection utility was probably renamed or swapped and the comments were missed. Only the register screen's comments are being updated, so the same stale name may still appear elsewhere, and that still needs checking.

The fix is to replace "ViewInjector" with "ViewUtils" in both comments and keep their wording about ordering. The ordering itself stays correct: inject runs before initData, initView and initListener, and inflation runs before the cancel button listener is set. No code changes, so behaviour is the same and there is nothing new for a test to pin down. I will search the project for other mentions of ViewInjector.